Visibility helpers for views are scattered across several differently named packages (extensions.ViewUtils, util.ViewUtils, app.util.ViewUtils). Views like the header call whichever one they happen to import. We want every view to use one shared helper, so that show, hide and visibility toggling behave the same everywhere and stay easy to maintain.

In this header view, ViewUtils from the extensions package does the visibility work. When actionStyle is HeaderStyle.CLOSE_BUTTON, it hides btHeaderAction and shows btCloseContent before returning early. setActionButtonVisible forwards its boolean to ViewUtils.setVisible. Other views import differently named copies of the same helpers, and I am consolidating them into one class, app.util.ViewKt. So here I switch the import and point hide, show and setVisible at ViewKt, keeping the arguments and call order the same. I am not rewriting the calls as direct setVisibility calls, because the rest of the code already goes through a shared helper and inlining them would spread the logic back out.

The other call sites change the same way, including CustomLayoutBase, AirQualityLayout and DailyLayout, which also uses invisible. Some of those also move ContextUtils to AppUtils. I still need to check that ViewKt has matching static signatures for hide, show, invisible and setVisible. A quick check should confirm that the close-button style still hides the action and shows the close icon.